The Android MediaPlayer playback path in PlayerViewModel does not fit together. The setup code refers to listener classes and a retry holder that do not match the listeners the project actually defines, and failures while opening have no working error handler. Playback through the Android media player should build and behave correctly. A failure, whether it happens while opening or is reported later, should release that player exactly once and show the given error message. Reports from a player that was already replaced or released should be ignored.

Right now the player setup creates a shared `Ref.ObjectRef<Any?>` and passes it to `MediaPlayerPreparedListener`, `MediaPlayerVideoSizeListener` and similar names. It then sends open failures to `onMediaPlayerError`. The listener classes elsewhere are called `PreparedPlayerListener`, `VideoSizeListener`, `MediaInfoListener`, `PlayerErrorListener` and `PlaybackCompletionListener`, and they take a `Ref.BooleanRef`. `PlayerErrorListener` calls a static-style `PlayerViewModel.handleMediaError(state, backend, ...)`. None of this lines up, so the holder type, the class names and the error entry point all need to agree. Also, `MediaInfoListener` and `VideoSizeListener` are `private` to their own files, so the view model cannot construct them. Both need to become `internal`.

I'll switch the holder to `Ref.BooleanRef` and treat its value as "this player has already been released". Then I'll add a member `handleMediaError(backend, released, code, detail, messageRes)` on the view model. A member works better than a static helper taking `state` as its first argument, because it reads `mediaPlayer`, `context` and `uiState` directly. The error listener then calls it as `state.handleMediaError(backend, ...)`. The open-failure branch calls the same function, so both error sources share one path. Keeping the holder shared across all listeners matters: once any of them marks the player released, the others can see it.

The guard is the key edge case. If `mediaPlayer !== backend`, a newer player has taken over and the stale callback must do nothing. If `released.element` is already true, a second error, such as one arriving after an open failure, must not release the player again. Otherwise the function sets the flag, clears `mediaPlayer`, wraps `release()` in `runCatching`, logs `code: detail`, and sets `isLoading = false` with the resource string. A test should check that two errors on the same player lead to one release and one state update. It should also check that an error from a replaced player leaves state alone. The prepared and completion listeners probably read the flag too, and that still needs a look.